Test classes keep repeating the same Robolectric boilerplate. Several of them copy the lookup of the app's next started activity, and the preferences accessor sits privately in one test. The app is also launched by hand-building its launcher intent. These helpers should live in the shared test base class so every test reads the same way and stays in sync.

Right now the abstract base AppTest launches the app with Device.launch on the package manager's launch intent for the package. Each test class then grabs the last requested activity in its own way. Some inline shadowOf(GrApplication.getInstance()).getNextStartedActivity(), PointDetailTest has a private started(), and MapsTest calls a nextIntent() helper. MainScreenTest also privately opens the "brirenex_preferences" shared preferences with mode 0. The duplication is the real problem. Any change to how started activities are read has to be made in several places.

I'll add protected static prefs() and startedIntent() to AppTest, and have startApp() call Device.launchApp(). That probably means the Device helper also needs a launchApp method, so it needs a look. startedIntent() must keep the same semantics: it returns null when nothing was requested and never opens the activity. MapsTest relies on that with assertNull after a single detail intent. The callers in MainScreenTest, SearchTest, PointDetailTest, MapsTest and AudioTest then switch over, and their now-unused imports go. These existing tests are what confirm the refactor preserves behaviour.